Nothing guards the back arrows in the sign-up flow. From a later registration step, the back icon should return to the category step with the category list still there. Back again should leave registration for the login screen. Login's own back button should then return to the guest job search screen. A test should lock this in so the flow cannot break silently.

The existing tests in LoginJobsTest cover opening login and signing in, such as the wrong-password case. None of them walks backwards out of registration. The flow is reached by tapping createAccountButton, picking something under categoryText, and moving forward with floatingActionButton. Back navigation there depends on the screen-level backIcon and on the login screen's backBtnIMGV. I want to drive those on-screen arrows rather than the system back key, because they are the handlers that could regress independently.

The test calls keepCategories() first, probably so the category data survives and the list can be checked after coming back. I call host.settle() after each navigation tap, since the screen changes are likely asynchronous. The checks pin down two things. After the first back, host.screen() contains "Accounting/Finance", which shows the category step was restored and not left blank. The second back leaves registration, but no check of its own covers it. After backBtnIMGV, host.top is GuestUserJobSearchActivity, matched by its simpleName.